Adding a `float` to a `varint` currently yields a `varint`, so the fractional part is silently dropped: `f + 12v` with `f = 2.7` prints `14` instead of `14.7`. The result should widen to `varfloat`, like the other mixed-operand cases, so precision is not lost.

Right now the promotion rule for mixed operands treats float with varint as varint, and the test comment even documents that the fraction is truncated. That is out of line with the rest of the table: int or varint with varfloat gives varfloat, and complex with varfloat gives varcomplex, so the lattice widens in every case except this one and complex with varint, which stays complex. The truncation probably comes from whatever computes the best input type (the test name mentions setBestInputType), which picks varint when one side is float and the other varint. The fix belongs there, mapping float plus varint to varfloat rather than converting the result somewhere downstream.

The test should pin `f + 12v` printing `14.7`. The other expectations stay as they are: `i / 2v` is still integer division giving `3`, `12v == 12.0vf` is still `true`, and complex with varint is still complex. I also need to correct the Japanese comment so it says float and varint give varfloat. Other operators that share this promotion path should be checked so they do not break.